Push messages from Firebase never show up on Android 8 and later. The notification is posted to a channel that the app never creates, so the system drops it. Users on current devices should see these notifications like everyone else.

Today the messaging service builds a NotificationCompat notification for the channel id "fcm_default_channel". It posts it through NotificationManager with the fixed id 11, so each new message replaces the last one. Nothing ever registers that channel. From Android 8 on, a notification aimed at a channel that does not exist is not shown, and the existing comment already says so. The fix is to create the channel on the NotificationManager just before posting. I'll use the same id, a user-visible name of "Notifications" and IMPORTANCE_DEFAULT, and reword the comment to match.

Creating the channel on every message is simpler than doing it once at app startup. It keeps the fix inside this service, and re-creating an existing channel does no harm. One thing to check: createNotificationChannel and NotificationChannel exist only from API 26. I need to look at the project's minSdk to see whether older devices need a version guard. A test should deliver a message to the service and assert that the channel exists and that one notification with id 11 sits on it.